The custom announce list can't delete a single entry reliably. The per-contact announce settings object it shows carries name, number, flags and chosen ringtone, wallpaper and themes, but not the table row it came from, so the list has no key to delete by. I want each loaded entry to carry its row identifier from the customAnnounce table, with a plain zero before it has been read back. Separately, the app.model classes should stop relying on unrelated helpers for null checks, equality and toString endings, and use the standard Kotlin runtime calls instead.

CustomAnnounceData holds the in-memory form of a contact's announce settings: name, phoneNumber, isSelected, customName with selectedCustomName, customRingtone with selectedRingtone, and the wallpaper, call theme and animated call theme strings. Unlike CustomAnnounceEntity, it has no id at all. When the list wants to delete a row, it has nothing that maps the entry back to the customAnnounce table, and matching on name or number is fragile.

I'll add a public mutable int id with a comment saying it is the customAnnounce row id, that it is 0 until read back from the table, and that the list deletes by it. I won't add it to the ten-argument constructor. That constructor's parameter order is documented against CustomAnnounceEntity, which takes its id first, and every existing call site would have to change. A field that the reading code sets after construction keeps those callers intact, and the default constructor still leaves it at 0. I'll keep id out of equals and toString. This object's equality is deliberately about the settings and the selection flag, and a freshly built entry that isn't stored yet should still compare equal to a loaded one with the same values. The catch is that 0 is not a valid row id. Code that deletes by id has to skip or refuse entries that were never read back instead of deleting row 0.

The second part is cleanup across the model classes. Their equals, constructors and toString call gc.n_2.o, gc.n_2.y, and a finishToString helper on SnackbarUtils (and on WindowUtils in ContactData). What n_2 is meant to be is unclear from its name. Its uses match a null-safe equality check and a non-null parameter check. Data classes shouldn't pull in snackbar or window utilities either. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state the intent directly. Each toString will end by appending the last value and a closing parenthesis to the StringBuilder and returning it. That should give the same output the helper probably produced, and it drops the imports.

The same swap goes into CustomAnnounceEntity, ContactEntity, WordEntity and ContactData so the package is consistent. Afterward the removed helpers may have no other callers, and that needs a check before anyone deletes them. The code that reads customAnnounce rows into CustomAnnounceData has to populate the new id, and the list's delete path has to use it. Both still need a look to confirm they are wired up.

Edge cases are few. A null argument to any constructor should still fail fast, naming the parameter. Equality on strings stays null-tolerant, although the constructors reject nulls anyway. The non-final public String fields can still be reassigned to null after construction, and areEqual handles that. ContactData's toString appends a boolean, so its output for isSelected should read true or false exactly as before.

Tests should pin down a few things. The toString output for each model class stays the same, ending with the final field and a closing parenthesis. Passing null for each constructor parameter still throws. equals on CustomAnnounceData ignores id, so two instances that differ only in id are equal. A new CustomAnnounceData reports id 0. An entry read from the table carries its row id, deleting it removes exactly that row, and an entry with id 0 never triggers a delete.